The login tests never check the wrong-password path. A failed login should give the user the server's own error message instead of a generic one. It should make exactly one login call, with no refresh or retry, and leave no session stored. A test should lock this in.

The test class already uses a fake server and records each call in `requests`. Its existing tests cover token refresh and retry after an unauthorized response. Nothing checks what `auth.login` does when the server rejects the credentials. That matters because a rejected login also comes back as an auth failure. If that path ever reached the refresh-and-retry logic, or saved a partial session, the user would get a confusing message or a broken stored state.

I'm adding a test that logs in as "admin" with the password "wrong", using `store.currentApiBaseUrl()`. It catches the exception with `runCatching` rather than expecting a specific type, because what matters to the user is the message text. It pins three things. The message must equal "Credenciales incorrectas", which is probably the fake server's error body for bad credentials, so that needs a look. The request log must be exactly one "POST /api/auth/login". `store.currentSession()` must stay null.